Splitting a string with the default limit (zero) loses the last piece whenever it is not followed by a delimiter. For example, "a,b" split on "," yields only "a". The trailing non-empty segment must be returned, and only trailing empty strings dropped.

With `limit == 0`, `hasNext` in MatcherIterator looks ahead for the next non-empty segment. It starts `startIndex` at `runningIndex` and keeps calling `matcher.find()`. When a match starts after `startIndex`, there is content before it, so it resets the region to `runningIndex` and returns true. Otherwise it moves `startIndex` to `matcher.end()`. Once `find()` runs out of matches it always returns false. That ignores any text between the last delimiter, or the starting position, and the end of the input. So "a,b" stops after "a", and any input without a delimiter past the current position loses its tail.

I'll move `startIndex` out of the loop header so it survives the loop. After the loop, I'll compare it against `_HandlerString.length(this.input)`. If text remains, I reset the region to `runningIndex` the same way the in-loop branch does, so that whatever consumes the next element probably rescans from the same spot, and then return true. This keeps the existing rule that trailing empty segments, as in "a,b,,", still end iteration. Empty input stays false because 0 is not less than 0.

A test should pin `split("a,b", ",")` to {"a", "b"}. Ideally it also covers a trailing-delimiter case and a no-delimiter case.